The bookkeeping test for jobs 46 and 47 doesn't really cover the trip form. It opens the accounts screen on its own, then copies that screen's result straight into a trip through a test helper. So it never checks that the form's 记账 row opens the accounts screen, that the form takes the figures back, or that saving the trip stores them. It also doesn't check the statistics month's "to be paid out" total. The test should walk the real path, from a new trip with a title and city through saving to the month's statistics, so a break anywhere along it shows.

Today the test builds Asiento_Activity from a bare Intent, types an amount of 1000 and a deposit of 300, and checks that the final shows 700 and the collected flag. It taps the finish button and checks result code 71. Then it passes the result extras (editAmounts, editEarnests, editFinals, settle_deposit, settle_balance) to a trip() helper that writes the trip directly. The trip form is never touched, so the handoff between the two screens goes untested. That includes any extras the form puts on the Intent it starts.

I'll start from TripJobsTest.newTrip on the calendar, type the title 北京演出 into edit_titles, and pick 杭州市 with TripJobsTest.pickCity, since a trip probably can't be saved without a city. Tapping relay_asiento should start the accounts screen for a result. I take that started Intent from the form's shadow and build Asiento_Activity from it, so the test sees exactly what the form sends. After the finish tap I give the form the real result with receiveResult and the same Intent and code 71. I check that tet_ZongEnum now shows 1000, then save with tet_LoginedOk and call Backend.settle().

Going through the screens is better than keeping the helper with more assertions added. With the helper the test would still pass if the form dropped or renamed an extra. The stored trip is the real contract, so I read the "account" object of the 北京演出 row from the backend database. I check total, deposit, balance, settle_deposit and settle_balance together as "1000 300 700 1 0", so a wrong field shows in one message. That 1 and 0 follow from the deposit being marked collected and the balance not.

For the statistics month I keep the existing checks on received and remaining money and on the list row. I add the paid-out figure, which sits next to tet_YcMoney. I read the visible text of that view's parent and require it to end with 应出 followed by 0, because nothing in this trip is owed out. The imports for View, JSONObject and assertTrue probably need a look. The trip() helper may become unused here, though other tests may still call it.